The view binders call the finder through an unclear one-letter method, `b`, so nobody can tell what a lookup does or whether a missing view is treated as an error. Every binder, FindFragment's included, should call the descriptively named required-view lookup that users recognise.

Today the FindFragment binder's unbinder constructor assigns toolbar, rv, loadingLayout and srLayout through `finder.b(source, id, description, type)`. The name says nothing about what the lookup does. Other binders in the project, such as FeedCommonFragment, FeedMainFragment, RewardMsgFragment and RequestsActivity, use the same call. I want every one of them to call `findRequiredViewAsType` with the same arguments: source, the R.id constant, the "field '...'" description and the target class. The ids, descriptions and field types stay exactly as they are.

This has to be done in all the binders together. Until it is, some will still depend on `b`. I still need to check that Finder exposes `findRequiredViewAsType` with this signature and the same behaviour as `b`. I also need to check whether any caller still relies on `b` before dropping it. A test should bind FindFragment against a layout and confirm all four fields are set. It should also confirm that a missing required id fails and that the failure carries the field description.